The service report card code still calls the design system's older component entry points for icons, labels and buttons, along with their older parameter names. The design system now offers consolidated Sf-prefixed components with unified parameter names, and the old ones are being retired across the app. This file should move to the current components, so that it keeps compiling once the old entry points are gone and reads the same way as the rest of the app. The cards should look and behave exactly as they do today. Test tags, styles, colors and click handling stay unchanged.

The service report composables in this file build their UI from three design-system pieces. IconWithState draws the alert, edit, add, PDF and status icons. LabelFromProvider draws every text line, and SfStyledButton draws the outlined action button. Each call passes the older parameter names: color for icon colors, colorOptional inside defaultIconColors for the tint, and provider, style and color for labels. The design system now exposes SfIcon, SfLabel and SfButton. The other screens being migrated alongside this one already call those, so this file is one of the remaining callers that has to follow.

The need is simply the API rename, and the change here is mechanical. For icons, IconWithState becomes SfIcon and the color argument becomes colors. Inside defaultIconColors, colorOptional becomes iconTintColor. That matches the IconColors constructor used elsewhere, which also takes an iconTintColor. For labels, LabelFromProvider becomes SfLabel. The text moves to the first positional argument, style becomes textStyle and color becomes textColor. The offline map item shows the first parameter is named text, so passing it positionally is fine. SfStyledButton becomes SfButton, and the ButtonState, modifier and style arguments stay as they are.

I could keep the old names through local typealiases or wrapper functions. That would just postpone the work and leave two vocabularies in the codebase. The other migrated files call the new components directly, so I do the same and update the imports to match. LabelIconTextState, LabelState, LabelTextState, IconSize, IconState and defaultIconColors keep their imports because those types are unchanged.

A few spots need care. In ServiceReportCardError the label text, and in ServiceDocumentItem the icon colors, are if/else expressions. When I move the label text to a positional argument, the whole expression has to stay intact. ServiceDocumentItem's branch that calls defaultIconColors(icon = iconData.icon) with no tint keeps that call as it is. In ServiceReportStatusRow the icon's modifier comes from a spinning-animation condition that must not change. The ServiceNotesSection icon stays gated on isEditable, and its text still comes from notesText.stringText(). The maxLines values of 1 and 7 carry over. So do the testTag modifiers such as SERVICE_DOCUMENT_HEADER, SERVICE_REPORT_SUBHEADER, SERVICE_NOTES_LABEL and SERVICE_REPORT_STATUS, since tests probably find nodes by them.

Beyond this file, every other caller of the old functions has to move as well. Some of those, like the offline map item, used yet other parameter names such as iconState, iconSize and labelProvider. I still need to check whether any previews or tests in this module reference the old names. If the old symbols are removed from the design system, the build will point out whatever is left.

For verification, the existing UI tests that locate nodes by the service report test tags should pass unchanged. Ideally a screenshot or semantics test confirms that the error card shows the connectivity strings for ConnectionError and the generic strings otherwise. It should also confirm that the edit icon appears only for editable notes, that the header icon switches between EDIT and ADD with hasServiceReports, and that the action button keeps its uiTestTag and outlined style. Icon tint colors should match what they were before, which is the main thing the renamed tint parameter could break.